ExtendedPreferenceCategory picks its layout from raw integer resource IDs (2131493020 and 2131493021) and not from named layout references. These numbers are assigned at build time, can shift whenever resources change, and hide which layout is meant. The category should reference its layouts by name so it keeps working across builds.

In the constructor, ExtendedPreferenceCategory first calls setLayoutResource(2131493020). Then, if the styled attribute extCategoryCollapseEnabled turns isCollapseEnabled on, it calls it again with 2131493021. These literals are generated R values frozen into source. Any change to the resource table can renumber them, and the category would then inflate the wrong layout or crash. The surrounding code already uses R.styleable constants, so the layout IDs are the odd ones out. I switch them to R.layout.preference_category_extended for the default and R.layout.preference_category_extended_collapsed for the collapse case. The control flow stays as it is: default layout first, swapped only when collapse is enabled.

The same pattern appears in DividerPreference and SliderPreference, where layouts, a dimen and strings move to named references. Other preferences probably need the same sweep. I should confirm both layout names exist in the resources. A test should inflate the category with collapse on and off and check which layout resource it reports.